Our stream readers, renderer interface and track bookkeeping describe formats with the project's own `TrackFormat` type. The rest of the playback stack (DRM sessions, decoders, metadata entries) works with media3's `Format`. Because the two types are separate, format objects cannot pass cleanly between our code and media3 code.

Every place that holds, emits or accepts a track format should use media3's `Format`, including the public `MediaRenderer` and `TrackSupport` signatures, so one format type runs from parsing through to rendering.

Today `SyncFrameReader` keeps `currentFormat` as a `TrackFormat`. It builds one from `FrameUtil.parseFormat` on the first frame of its type. On later headers it builds a new one through `TrackFormat.Builder` only when the channel count, sample rate or MIME type differs from the cached one; otherwise it keeps the cached format. Other readers (`Ac4SyncReader`, `Mp3Reader`), `SeekReader.Setup`, `PostponedTransition`, `DrmSessionRegistrar` and several interfaces use the same type.

The need comes from the type split, so I am retyping fields, locals, builders and signatures to `androidx.media3.common.Format`. I am not adding a converter between the two types. That would duplicate every field the readers read and set: `channelCount`, `sampleRate`, `sampleMimeType`, `id`, `name`, `programId`, `maxInputSize`, `language`, `selectionFlags`. It would also add a copy at each boundary. Still to check: `Format` and `Format.Builder` must expose those fields for direct access, and a copy constructor must match `new Format.Builder(previous, (byte) 0)`. A few sites still construct `new TrackFormat(builder, (byte) 0)` and assign it to a `Format`. I need to confirm that this compiles and that the builder type it takes still matches.

Interface changes spread to implementers. Every `MediaRenderer` (`setup`, `replaceStream`), every `TrackSupport.getTrackIndex`, and every `ImageDecoderInput.Factory.getCapability` must change signature, and so must the callers that pass format arrays. `parseFormat` and the outputs' `write` and `setFormat` probably need the same treatment.

A test should pin down the caching rule. The first frame emits exactly one format. An identical header emits nothing. A change in sample rate or channel count emits a new format that keeps the previous name and program id.